When a signed-in user plays an episode from one of their playlists, the up-next behaviour after that episode ends does not stay inside the playlist, so playback drifts out of the list the user chose. Up next should go on in the playlist: once the first playlist episode finishes, the episode that plays next should be the playlist's following one, and its view should be recorded against the playlist as its parent. This keeps playlists behaving as an ordered queue, the way users expect.

The playlist test already opens the user's playlist from "My Lists" and checks that "Evenings", "The First Catch" and "Storm Season" are listed. It then exercises the player's next and previous buttons through step, which expects playlist_next and playlist_previous requests. What it never covers is letting an episode end on its own. So nothing pins down which episode up next picks, or whether that playback is attributed to the playlist. I want that pinned down before touching the up-next logic, which probably picks its candidate without regard to the playlist context.

I'll click "The First Catch" and let time pass by idling the main looper in 500 ms steps. I'll stop once the fake server has seen "GET /media/20102", capped at 30 iterations so a regression fails instead of hanging. Then I'll settle and inspect the server's finished playback views. There should be one with id "20102" and parent_type "playlist". Asserting on the recorded view, rather than only on the screen, checks the parent attribution as well as the choice of episode.

There is one edge case. The player may still be in front afterwards, and the following step calls start from the playlist screen. So if the current activity is a PlaybackActivity, I'll press back and settle before continuing.

This needs Duration and Map imports. The production side still needs a look. The up-next source has to follow the playlist when playback starts from it, and the playlist parent type has to carry through to the reported view.